The ad code compares AdConfig.vacation against bare numbers: 2 gates the video ad, and 0 suppresses the dialog ad and the second banner. Readers have to guess what each value means, and the same literals are repeated across activities and fragments. The checks should name the vacation states they mean, with unchanged behaviour.

In AdActivity, the video-ad path fires showVideoAdOnce only when AdConfig.vacation equals 2. For any other value it invokes the close callback directly. loadDialogAd returns early at 0, and the two-banner method shows banner2 only when vacation is not 0. The comments already say what these values mean: 2 is holiday and 0 is the working-day case. The code makes the reader get that from comments, not from names. I want named constants on AdConfig, VACATION_HOLIDAY for 2 and VACATION_WORKING for 0. Every comparison then says what it means, and the mapping lives in one place instead of being copied around.

This must be a pure rename of literals. The comparison operators stay exactly as they are, == for the holiday checks and != for the banner check, so no branch changes. The same literals appear in AdFragment and MainActivity, so those switch too. The same pass also replaces the picker type numbers 1 and 2 in HomeFragment and TransmissionActivity with PickerMediaActivity.typePicture and typeVideo. Those constants have to hold the same values as the old literals. A quick test should pin the constant values so the ad gating and send types don't shift.